The Room DAO implementation for the `currencies` table does not line up with the Room runtime or with the abstract DAO it extends. Its delete and update adapters never say how to bind a `Currency` to their statements, so deleting or updating a currency cannot work. The rest of the class calls transaction, cursor and query helpers through short, unclear names rather than the library's own methods. The query overrides are also named differently from the accessors callers use. I want the class to build against the real Room API, to support delete and update correctly, and to keep the existing read and insert behaviour.

The class constructs two `EntityDeletionOrUpdateAdapter<Currency>` instances. Each one supplies `createQuery()` and nothing else. One is `DELETE FROM currencies WHERE id = ?` and the other is a 13-placeholder `UPDATE OR ABORT`. Neither overrides `bind`, so Room has no way to fill those placeholders. That is an abstract method on the adapter, so as things stand the class either fails to compile or can never run a delete or update. The bulk insert opens and closes its transaction through `database.c()`, `r()` and `g()`, and inserts through `insertionAdapter.h(collection)`. The queries release themselves with `query.h()`, look up columns with `CursorUtil.b`, and build the empty-result message with `query.a()`. These names are unclear, and they do not match Room's documented surface.

The fix is to write both `bind` methods and move every call onto Room's real names. Those names are `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release`, `getColumnIndexOrThrow` and `getSql`. Adding local helpers with the short names would also make the class compile, but it would hide what each call does. It would also leave this DAO unlike the sibling DAOs, which already use the real names and are getting the same `bind` additions. I keep the control flow exactly as it is. In the insert, the end-transaction call stays in `finally` and success is marked only after every row is in. In each query, the release stays in `finalize`. The cursor is still closed in `finally`.

The binding order has to follow the column order in the SQL string. For the delete, position 1 is the id. For the update, positions 1 to 12 are, in order, id, code, name, top, ruble_to_currency_rate, symbol, min_out_deposit, min_out_deposit_electron, min_sum_bets, round, registration_hidden and crypto. Position 13 is the id again, for the WHERE clause. The three string fields, code, name and symbol, can be null and need an explicit `bindNull`. The booleans top, registration_hidden and crypto are stored as 1 or 0. The `allVisible` read compares `registration_hidden = 0`, so update has to write false exactly the way insert does. Because `id` also appears in SET, an update binds the same id in both places and never moves a row.

The three query overrides become `allVisible`, `byId` and `byIds`. They must match the abstract `CurrencyDao` declarations, which probably carry these names now. That needs a check, along with every caller of the old `getAllVisible`, `getById` and `getByIds`. The update adapter is created as a bare expression and not stored in a field, so I should also check whether anything actually reaches it.

The read paths keep their current edge cases. No visible rows gives an empty list. `byIds` silently drops unknown ids and has no ORDER BY. `byId` reads only the first row. An unknown id makes the Single fail with `EmptyResultSetException`, whose message ends with the query's SQL from `getSql()`.

Tests should cover several behaviours:
- Deleting a stored currency removes exactly that row.
- Updating a currency with null code, name and symbol writes nulls, and changes its flags and doubles.
- Updating `registration_hidden` to true drops the currency from `allVisible`.
- `byId` for a missing id errors with the SQL in the message.
- `byIds` with a partly unknown set returns only the stored rows.
- A bulk insert that fails partway leaves none of its rows committed.